The protobuf message behind the geo-area bridge has accessor names that do not match what the fields hold. The value sent to JS as "id" comes from getTimestamp(), "description" comes from getCode(), "begin_at" from getAccuracy(), and so on. Worse, the double in field 21 is exposed as latitude but is really the longitude, so the converter has to cross the two by hand. The same kind of mismatch exists in the zone and point messages. I want accessor names that say what each field means, so the converter maps straight across. The wire format and the JS output must stay exactly as they are.

Right now Fix stores its fields under names that have nothing to do with the data. timestamp_ holds field 1, which the converter puts out as "id". code_, accuracy_, heading_, speed_, kind_, state_, title_, label_ and altitude_ become description, begin_at, end_at, last_updated, data_source, type, country, city and height. points_ holds the repeated AirspaceZone field 30, which becomes sub_areas. The coordinates are the worst case. Field 21 is read into latitude_ with presence bit 1024, and field 22 is read into longitude_ with bit 2048. Yet the converter puts getLatitude() under "longitude" and getLongitude() under "latitude". So the wire data is fine and only the names are swapped, with the swap undone at the call site. Anyone reading Fix alone would get the coordinates backwards.

The fix is a pure rename, keyed to what the converter already emits. Every field number, wire tag, presence bit and read/write order stays the same. Only the Java names move. Field 21 keeps bit 1024 but becomes longitude_ and hasLongitude(). Field 22 keeps bit 2048 and becomes latitude_ and hasLatitude(). I also swap the declaration order of those two so it reads naturally. One option is to leave Fix alone and add well-named wrapper getters in the converter. I reject that because it keeps the misleading accessors public. The parse, size, write and visit paths would still talk about latitude while moving longitude. Renaming in place keeps the message internally honest, and because bits and tags are untouched, serialized bytes are identical before and after.

Everything that names a field has to change together. That covers the fields, the constructor defaults, the has/get accessors, the required-field check in IS_INITIALIZED, and MAKE_IMMUTABLE. It also covers the VISIT merge, each parse case, getSerializedSize and writeTo. The required check becomes hasId() alongside hasName(), and that is the same bit 1 as before. Comments that cite names, such as the bit-numbering note and the unknown-enum note on getDataSource, need updating so they stay true. The note should now say beginAt is field 6 with bit 8 and longitude is field 21 with bit 1024.

I leave some things as they are. The enum types Fix.Kind and Fix.State keep their names, so getDataSource() returns Fix.Kind and getType() returns Fix.State. getPointCount() and getPoint(int) also keep their names, though they now read subAreas_. Renaming those would spread further than needed. The behaviour of the enum getters is unchanged. An unknown number still falls back to Kind.AirMap or State.Pending.

Outside Fix, GeoAreaConverter has to drop its crossed mappings and call the new getters directly. AirspaceZone needs the same treatment. Its tag 53 (bit 16) is really the radius and tag 61 (bit 32) the height, which the converter also crossed. GeoPoint's latitude and longitude are likewise swapped. Any other callers of the old getters, such as getTimestamp, getPoints or getAltitude, will stop compiling and still need a look. The builders, which I haven't gone through yet, probably carry the same old setter names and need matching renames.

A test should pin the wire format. It should encode a Fix with distinct values in fields 21, 22 and 23, parse it, and check that getLongitude() returns field 21, getLatitude() field 22 and getHeight() field 23. It should also check that re-serializing gives byte-identical output. A converter-level test should check that the "longitude", "latitude", "radius" and "height" keys carry the same values they did before, for Fix, AirspaceZone and GeoPoint. Finally, a message missing field 1 should still fail initialization.